In the photo detail callback of the big-photo gallery screen, the loop over the album's photos names its element `info1`. That name says nothing, and it sits close to the `albumInfo` parameter, so the matching and display logic is harder to follow than it should be. The loop variable should get a name that says what it is, with no change in behaviour. Similar placeholder names elsewhere should get the same treatment.

When `resultCode` is 0 and the reply's `albumInfo.photos` is non-empty, `onQueryPhotoDec` walks each `PhotoInfo`. When an entry's `photoId` equals `currentPhoto.photoId`, it replaces `currentPhoto` with that entry and sets `thumbUrlView` to the entry's `photoName` (or an empty string if it is null). It then makes `descView` visible. Next it loops over a one-element array holding the entry's `permission`: 4 sets the "来自…上传" text from `creator`, and 3 hides the view. The loop variable `info1` does a lot of work here, and a reader has to keep it apart from `albumInfo`. I'll rename it `albumPhoto` so it reads as "a photo from the album reply", and update every use inside the block.

This is a pure rename. I'm leaving the odd single-element permission loop and the `indexOf`/equality caveat in the comment alone, because changing either would alter or risk behaviour and is outside a naming pass. The same cleanup applies to other generic locals, such as `textView1`/`text1` in `TreasureTipPopup` and `view2` in `SettingActivity`. A test only needs to confirm that, for a reply containing the current photo id, the name text and description visibility still match what they are today for permissions 3 and 4.